On the teacher comment screen, the teacher's pictures sometimes do not show after the comment data loads. The student's pictures also appear in the comment picture grid even when a teacher comment has been received. Teacher pictures should display as soon as they load, and student pictures should only fill the grid when there is no received teacher comment.

When the teacher list comes back non-empty, the code fills teachUriList with parsed URIs from getTeacherPictures() but never tells teacherRecyclerView's adapter. The list is mutated in place, so nothing redraws and the images stay invisible until something else triggers a refresh. I'll call notifyDataSetChanged() on teacherRecyclerView.getAdapter() right after the loop, before the Glide head-image load. I'm reaching through the RecyclerView rather than holding a field the way addCommentPicAdapter is held. That probably means no separate field exists for this adapter, which still needs a look.

In the student branch, uriList is cleared and then always refilled from getStudentPictures(). That grid belongs to addCommentPicAdapter, the teacher's comment-picture adapter. When receiveTeacherComment is non-empty, those student images shouldn't go there. I'll keep the clear() and the notify unconditional, and guard only the fill loop with TextUtils.isEmpty(receiveTeacherComment). That way a stale list still empties. A test should check that teacher pictures render on first load, and that the grid stays empty when receiveTeacherComment has text and fills when it is empty.